The city-sync callbacks (`onCityUpdated` on `GeoSyncListener` and `updateCity` on `CityRepository`) take their database handle as an opaque `b_2` type. Implementers cannot tell what they are given or use it directly. The signatures should take the standard SQLite database interface instead, so the contract is readable and type-checked.

In `ProvinceSyncManager`, `onCityUpdated` receives a `geoContext` typed as `g5.b_2`, whose meaning is unclear. The method ignores it, casts the entity to `Province` and saves it through `provinceRepository`. Other implementations do use it. `CityManager` passes it to `dao.updateCity`, and `CityStatements` calls `compileStatement` on it. So it is really a database handle, and the natural type is `SupportSQLiteDatabase`. I'm changing the parameter type rather than wrapping or adapting it. Callers already hold a database, and a wrapper would only keep the unclear name alive.

Because this is an override of the `GeoSyncListener` interface, the signature has to match. The interface, `FakeGeoManager`, `CityCountrySyncAdapter`, `CityManager`, `CityRepository` and its disk and network implementations, and `CityStatements` all change in step. The callers that invoke `onCityUpdated` probably need a look too. The `ClassCastException` behaviour for non-Province cities stays as it is. Compilation is the main check. A test could confirm that a `Province` passed in is saved unchanged.